The speed test listener in the Wi‑Fi analyzer implements the speed test library's callback interface through unclear short names: the interface is l9.a_2, the report type is k9.c_2, the callbacks are a, b and c, and the rate fields are a and b. The code beside it already works with the library's real SpeedTestReport type. This listener should use the library's named interface, callbacks and report fields so it matches and compiles against them. Completion, error fallback and progress logging must keep behaving exactly as they do now.

Right now SpeedTestListener extends l9.a_2 and overrides a(report: k9.c_2) for completion, c(SpeedTestError?, String) for errors and b(Float, k9.c_2) for progress. It logs report.a and report.b as the octet and bit rates. On completion it checks that the activity is neither finishing nor destroyed, clears imageFetched and hands the report to TaskRunner(8, activity, report) through binding.resultLayout. The TaskRunner imports now refer to fr.bmartel.speedtest.SpeedTestReport, and app.speedtest.SpeedTestListener takes SpeedTestReport as well. So k9.c_2 probably no longer matches what TaskRunner kind 8 casts its argument to. That cast would fail at runtime, or the code would stop compiling once the unclear types go away.

The fix is to implement ISpeedTestListener and override onCompletion, onError and onProgress, reading transferRateOctet and transferRateBit. The one-letter names are not reliable, so I have to confirm from the library that a maps to completion, b to progress and c to error. I also need to confirm that a and b map to the octet and bit rates in that order. Otherwise the callbacks or log labels get swapped without any error. I rename in place instead of adding an adapter, because an adapter would keep the unclear types alive. The bodies stay as they are, including the isFinishing/isDestroyed guard and the imageFetched toggling that lets a later error start the fallback download again.

I still need to check that TaskRunner kind 8 casts its argument to SpeedTestReport, and that the error parameter nullability matches the interface. A test should drive onError twice and check that the fallback starts only once until onCompletion clears the flag. It should also check that onCompletion does nothing while the activity is finishing, and that the report reaches TaskRunner unchanged.